Downloads fail or fetch the wrong resource when the file URL has a query string, for example a signed or tokenised link, because the query is dropped. Also, when a download fails with an I/O error, the progress notification stays on screen. Both should be fixed.

Right now DownloadService splits the URL into a base of protocol and authority for Retrofit, then passes only url1.getPath() to downloadFile. getPath() leaves out everything after the "?", so any query parameters never reach the server. URL.getFile() returns the path plus the query, which is exactly the piece missing. Rebuilding the query by hand from getQuery() would add string handling that getFile() already covers. I'm assuming downloadFile takes the value as a relative or @Url-style path, probably without encoding the "?" again. That's worth confirming in ApiService. The comment next to baseUrl needs updating so it says the query goes along with the path.

In the IOException handler the code prints the stack trace and shows a Toast, but it leaves notification 0 in place, so the user sees a download that looks stuck forever. Cancelling that notification before the Toast clears it. I still need to check that notificationManager is already set up before execute() runs. A test should confirm that a URL with a query hits the server with the query intact, and that an I/O failure removes notification 0.